The company info screen has two map problems. Each reload of the company data adds another "公司地点" marker on top of the old ones. Tapping the map icon before any company data has loaded opens the map-app chooser with no valid location. Reloads should show exactly one marker, and the chooser should only open once a location exists.

When company data arrives, the success handler reads latitude and longitude into lat and lou, builds a LatLng, and calls aMap.addMarker with the address as the snippet. Nothing removes the marker from an earlier load, so every refresh stacks another one. Calling aMap.clear() just before adding the marker keeps exactly one. That works as long as the map holds nothing else this screen needs to keep, which I should check. Keeping a Marker reference and removing only it would be more targeted, but clear() is simpler if the marker is the only overlay.

The iv_map click always calls showBottomSheetList for 高德/腾讯. Before a successful load, lat and lou are unset. aMap is probably assigned in that same load path, so a null aMap is a fair signal that no location has been loaded, and I can guard the chooser on it. I still need to confirm aMap is not set up earlier, for example in onCreate. A test should check that two loads leave one marker, and that tapping iv_map before any load does not open the sheet.